The image-matting editor cannot be reached through the router. Other screens navigate to "/imagematting/route/ACTIVITY_MATTING_EDIT", but ImageMattingActivity is not registered under that path, so the navigation goes nowhere. The paint-clear editor has the same gap for its own path. The matting activity also no longer compiles against the module's reworked helpers. The operation-history listener, the view model's image streams and the action panels' callbacks and container are now set and read differently than the activity expects. Both editors should open from their routes and build again, with unchanged editing behaviour.

Today ImageMattingActivity is a plain activity with no router annotation. Anything that builds "/imagematting/route/ACTIVITY_MATTING_EDIT" through ARouter has no target to resolve, even though the activity already imports ARouter and uses it to go on to later screens. The fix for that part is the @Route annotation with exactly that path. The paint-clear editor needs the same for "/imagematting/route/ACTIVITY_PAINT_CLEAR_EDIT", so I'm annotating both activities in this pass. The path string has to match what callers build character for character, because a typo would fail quietly at runtime rather than at compile time.

The rest is catching the activity up with the shared pieces it talks to. The activity now calls model.getSourceImageData(), getEditImageData() and getEditImagePath(). The shared editor view model exposes these as plain val LiveData properties such as sourceImageData and editImageData. ImageMattingViewModel probably builds on that base, which I still need to confirm. Either way the observers read the properties. The observer bodies stay as they are. In particular, EditImageBuildUtils.calculateNewSize must still run before showImage, since showImage reads the showRectF that the size calculation updates.

The action panels changed the same way. PaintActionView now declares paintConfigCallBack as a nullable var and reports the slider progress in dp only when fromUser is true. So I assign paintConfigCallBack, and likewise actionCallBack on the panels, instead of calling Java-style setters. The eraser handler still converts the dp value with ConvertUtils.dp2px before it sets eraserWidth. CutActionView gets the same treatment for cutConfigCallBack and actionCallBack. showView assigns bottomContainerView directly. The code inside the anonymous callbacks does not move. Only the way each object is attached changes, and that means the closing of each object literal changes too. Assigning the properties is the only form that compiles against the new declarations. Adding setter shims back onto the views would keep two ways to do the same thing and hide which one is current.

OperationUtils no longer takes a direct assignment of operationListener. It is set through setOperationListener instead. It matters that the activity uses this one entry point both when it installs its listener in initView and when it clears it with null in onDestroy. The listener is global, so a stale reference after the activity is gone would keep calling into a destroyed screen. The clearing order in onDestroy stays as it is: OperationUtils.clear, then EditImageData.clear, then resetting both listeners, then EditImageBuildUtils.clear, all before super.onDestroy.

The paint-clear activity takes the same listener calls. It also starts observing OperationUtils.sourceBitmapData and currentBitmapData. That editor's share screen now receives FUN_TYPE 4 instead of 21. I'll keep those edits in step with this one so the module builds as a whole. I also want to look at any other callers of the old getters or the old listener property in the module, because they would break the same way.

A test should pin a few things down. Navigating to "/imagematting/route/ACTIVITY_MATTING_EDIT" should open ImageMattingActivity, and the paint-clear path should open its editor. After the activity is destroyed, OperationUtils should hold no listener. A size change from the eraser slider should still reach photoEditView.eraserWidth as pixels. Opening the cut panel should still show the CUT_ORIGIN frame, and closing it should hide the cut view.